The View menu has only one agents page. It shows the session list beside the conversation, and that takes a lot of room in a small window. I want a second, compact way to open the agents page, with a conversation chooser above the page in place of the session list beside it. The normal Agents entry should stay as it is today, and it should be possible to switch between the two forms.

Right now NorteRex keeps one nullable agentsView field. The "&Agents" menu item builds an AgentSplitView the first time it is used, with the shared context, views, the "std.agent.conversationSplit" key, the model and the window, and then puts its control on top of views. AgentSplitView is gaining a boolean compact constructor argument. So the launcher needs a menu entry for each form, and each form needs its own cached instance. One instance can't be reused, because the compact form is decided at construction time: it builds a different panel and maximizes it inside the split.

I'll drop the field and use a local two-slot array captured by the menu lambdas. The loop adds "&Agents" and "Agents (&compact)", and each entry lazily creates its own view and brings it to the top. Both views share the same settings key and model, so the saved split weights are probably shared between them. I should check whether that is acceptable. A test should check that each entry creates its view only once, that the two entries give two distinct views, and that switching back and forth reuses the cached controls.